The tests in StartTest share static state between runs. The SDK context left over from an earlier test is reused, so results depend on test order. Each test should start the way a fresh process does, with the SDK context belonging to its own application instance.

Right now the setUp method in StartTest starts the backend and clears the menu data by calling BaseApplication.setmMenuItemData(null). It leaves CommomSdk.context alone. Because that field is static, it probably keeps whatever context an earlier test gave it. Code under test that reads the SDK context can then see a stale application object instead of this test's app, and tests pass or fail depending on the order they run in. Resetting only the menu data covers one piece of carried-over static state, not all of it.

I'll set CommomSdk.context to null and then call CommomSdk.init(app) in setUp. Clearing it first matters because init may skip work when a context is already set, so calling init alone might do nothing. I still need to check what init does besides setting context, for example whether it registers anything that piles up across tests. I'll add a short comment saying this state is reset to mirror a fresh process. A test should pin down that CommomSdk.context is the current test's app after setUp, whatever ran before it.